From the plan calendar, the day's edit screen opens with only the date. It does not know which plan it is editing, so a user cannot reliably add customers to an existing plan or delete the plan there. Editing a day's plan should work end to end. A customer picked in the customer picker should be appended to the plan's customer list on the server. Removing every customer should delete the plan. Nothing tests this flow today, so it should be covered. Planning visits depends on plans being editable, not only creatable.

When the user taps the edit control for the chosen day, PlanActivity builds an intent for the edit screen and puts in only "planDate", the string from getOneDayMillisecond with the zero-based month. The control's id is btn_deleteplan, though it opens the edit screen; the reason for that name is unclear. The edit screen has to update or delete a specific row in v30_visitplan_tb, and that row is keyed by its plan code. The date alone does not say which plan to touch. PlanActivity already holds the code in mCode. The smallest fix is to pass it along as "planCode" next to the date. I still need to check that PlanEditPlanActivity reads that extra under the same key and uses it for both the update and the delete. I could have the edit screen look the plan up again by date, but that repeats work the calendar has already done, and it raises the question of which plan is meant.

For the test in VisitsScreensTest, I want a helper that opens the plan module ("84"), clicks the edit control and builds the edit activity from the next started intent. That way the test uses the exact intent PlanActivity produces, including the new extra. The first pass adds a customer. It starts from makePlanForToday, where made[1] is the plan code and made[2] is its customer code, clicks btn_add_cus, and builds PlanAddPlanActivity from the picker intent. Then it waits until list_plan holds at least two real rows beyond headers and footers, so there is a customer other than the existing one to choose. It picks the first row whose customer code differs from made[2], confirms with top_right_text, and hands the picker's result back to the edit screen through receiveResult. Finally it sends with top_right_text.

That pins down the update. The stored customerCodes must become made[2], a comma, then the new code, meaning the existing customer is kept and the new one appended in that order. This assumes the plan made for today holds a single customer, which is how made[2] is compared elsewhere in the file.

The second pass reopens the edit screen, uses btn_choose and btn_delete to remove every customer, and sends. The edge case I care about is the empty plan. It should not survive as a row with no customers, so the test waits until the row for made[1] is gone from the store and then asserts null. Both passes poll with waitFor because the server calls are asynchronous.